When the getTime request itself fails, for example on a network error, the callback passed to AdManager is never told, so callers wait forever. Request failures should reach the callback as a failure, the same way an empty body or a decoding problem already does.

Right now this Callback has two paths. In onResponse it calls onSuccess with the parsed time, or onFail with 401 and the message "getTime cfg data is empty!!!" when the body is empty. Exceptions inside that handling are caught, and the comment there says 402 covers those. onFailure(Request, IOException) is empty, though. When the HTTP call never gets a response, the callback gets nothing, so the caller is left without either outcome.

I'm reusing 402 instead of inventing another code. The comment already treats 402 as "any exception", and an IOException from the request fits that. Callers then only have to handle 401 and 402. I'm widening the comment to say 402 also covers the request itself. The message comes from e.getLocalizedMessage(), which may be null, so callers probably shouldn't rely on it being non-null. I keep the same null check on val$callback that the other paths use. A test should simulate a request failure and check that onFail receives 402 exactly once and onSuccess is never called. It should also check that a null callback doesn't throw.